The generated binding classes, including the Quran fragment's, are wired to an in-house binding base with its own method names. There, "requestRebind" marks the binding dirty and "invalidateAll" actually applies the bindings. They should follow the standard AndroidX data binding contract instead. The framework can then drive them normally: invalidate, schedule, execute and report pending state. Readers also won't be misled by names that mean the opposite of the library's.

Today QuranFragmentBinding maps its views through BindingBase.mapBindings with 8 slots. Slot 0 is the root and bindings[7] is the highest index used. Its constructor ends with setRootTag followed by requestRebind. That override sets dirtyFlags to 1 and calls scheduleRebind. Its invalidateAll override only clears dirtyFlags to zero, which is really the work of executing bindings. So the names are shifted by one step against ViewDataBinding. Its invalidateAll is executeBindings, its requestRebind is invalidateAll, and its scheduleRebind is ViewDataBinding's requestRebind. I am renaming to match that mapping so the framework's calls reach the right code. The other approach would be keeping the custom base and adding adapters, but that leaves two vocabularies. The sibling bindings (review progress, quiz, registration, verse player) are moving the same way, so this file should match them.

The behaviour stays the same. The constructor still registers the root before the first invalidation. Invalidation still sets the flag and asks for a rebind, and execution still clears it. The mapBindings call keeps the size of 8. The part between the two overrides, probably hasPendingBindings, still needs a look to confirm it matches the standard signature. VerseListBinding probably must now extend ViewDataBinding. A test should check that a freshly built binding reports pending bindings, and that executing pending bindings clears that state.